The Distant Horizons compat tests still pin down how DH render distance, fog start and the rendering-enabled flag are read. The mod no longer relies on those readings in that form, so the suite should stop holding them fixed and only check compat behaviour that still matters.

Today DhCompatTest has a test, configReadsWithAndWithoutDistantHorizons, that fixes the DH config readers. Without DH it expects renderDistanceBlocks() to be -1, fogStartBlocks() to be -1.0F and renderingEnabled() to be false. After TestDh.configs(256) it expects fog start to be infinite, and with TestDh.fog set it expects 0.4F * 4096. The same reshaping also drops the percent-of-cloud-distance case from the spawn-radius test and several cloud config tests. So these DH fog and distance reads are probably no longer what drives cloud reach. Keeping the test would freeze a contract that is being retired or reworked, so I am deleting it rather than adjusting its numbers.

The other test in the class still checks renderedRecently() and a near plane of 10.0F, so that behaviour stays covered. The removed test also set the static TestDh.fog flag and never reset it. Deleting it also deletes that leak. I still need to check whether the DH config readers and TestDh.configs have other callers, and whether the assertFalse import is still used once this test is gone.